The heart-health edit adapter registers its row layouts through a short, unclear call, `c`, while the other adapter users in the app are moving to the adapter base class's plainly named API. The registrations should use that same readable form. The outcome must be the same: every item type, including the shared heart layout and the type-100 section header, keeps the layout it has today.

In its init block, HeartHealthEditAdapter maps item types to edit layouts through calls to `c(type, layout)`. Types -255 and 1 both map to item_today_heart_edit. 15, 4, 5, 10, 18, 7, 16 and 17 map to the HRV, blood-oxygen, blood-pressure, glucose, breathing, pressure, emotion and fatigue layouts. 100 maps to the classify header. The name `c` says nothing, and it probably no longer matches the base adapter's API. Elsewhere in the same effort, `getData()` becomes the `data` property and `bindToRecyclerView` is dropped in favour of setting the adapter on the RecyclerView. So I am switching to the base class's named multi-type registration, `addItemType`. I am not adding a local alias, because that would keep the unclear indirection alive.

Only the call changes. Every type number and layout id stays exactly as it is. The comments state the constraints: convert styles only type 1, so -255 rows are inflated and left unbound; the convert branches must use the same numbers as these registrations; and type 100's Int itemData picks the black-theme background. I still need to check that `addItemType` takes (type, layoutId) in that order, and whether convert or other calls in this adapter need the same API update. A test should confirm that creating view holders for -255, 1, each metric type and 100 inflates the expected layout, and that a type-100 row still gets the heart-health drawable for itemData 1 and the emotion drawable for any other value.